Timer, manual and count-down records store their start and stop times in one date-time text format, while other code already reads dates a different way. Times should be written in ISO 8601 and read by one parser, so every screen that reads them agrees.

In TrackHomeViewModel, records are grouped by stop date. Each record's stopTime is run through parseDateTime and then formatDate, and records whose stop time is null or does not parse are left out. The writers (TimerManager2 and TrackManualDialog) produce those strings with formatDateTime. TrackTimeRecord.dateText already hedges by trying parseDate first and falling back to parseDateTime, which suggests two formats are in use. I'm moving the writers to ISO 8601 and reading everywhere with parseDate, so the grouping here has to switch to parseDate too. Otherwise new ISO stop times probably stop parsing, and those records silently vanish from the list.

I'm not keeping a parseDateTime fallback here, to match dateText dropping its own. That choice has a cost. Records stored earlier in the old format may no longer parse, and then they drop out of the grouping, so I still need to check whether parseDate accepts those strings. A test should check that a record whose stop time was written by the new writer lands under the right formatDate key, and that a null stopTime is still skipped.